The market orders screen can get stuck after a failed or offline request. When the view model reports an error, or a page load is attempted without a network, the pull-to-refresh spinners keep spinning and the screen still counts itself as loading, so further scroll loads and refreshes stop working. An offline scroll load also leaves the page counter raised, so a page is skipped once the network returns. Reloading the completed tab also builds its list with the wrong adapter setting. Failed or dropped requests should leave the screen ready to retry without losing pages.

Right now the `errorMessage` observer only switches on a few known strings: "Service Unavailable" calls `updateNetworkStatus(false)` and "Under Maintenance" calls `updateUnderMaintenanceStatus()`. Nothing touches `isLoadingData`, `isSwipeRefreshActive`, `isSwipeCompletedRefreshActive` or the two pull-to-refresh layouts. So when a request fails, the flags that gate the next load stay set and the spinner on `ssActivePullRefresh` or `ssCompletedPullRefresh` never stops. `loadMoreActiveData` and its completed counterpart have the same gap in their offline branch. They call `updateNetworkStatus(false)` and return, and the doc comment even says the page counter stays at its raised value. That is the cause of the skipped page: the scroll listener probably raises `currentPage` or `currentCompletedPage` before calling these, and nothing lowers it again.

For the error path I'll clear the loading state on any non-null message, not only on the known strings. Unknown errors stall the screen just as badly, so it doesn't make sense to limit the reset to the cases that also change the shared status. The `when` stays as it is, so only those strings update the status. I'll reset both tabs' swipe flags and stop both spinners, because the observer doesn't know which tab the failed request came from. Stopping a spinner that isn't running should be harmless. Null is skipped, since the view model probably clears the message with null after handling it.

For the offline branches I'll clear `isLoadingData` and then split on whether a swipe refresh is in progress. A refresh sets the page back to 1 rather than raising it, so decrementing there would be wrong. Instead I stop that tab's spinner and clear its swipe flag. Otherwise it was a scroll load, and I lower `currentPage` or `currentCompletedPage` by one. I'm assuming every non-refresh call to these functions comes after an increment. That needs a quick check of the callers, because an initial load routed through here would push the counter below 1.

Two smaller things. When the completed tab is reloaded after the network comes back, it gets a fresh `MarketOrderAdapter` with `true` as the third argument. That parameter's meaning isn't obvious from the name, but it probably marks the active list, so the completed list should pass `false`. I'll confirm against the constructor. Several comments also say a pull-to-refresh result is prepended to the existing rows. The intended behaviour is that it replaces them, so I'll reword those comments. The call site still uses `prependAlerts`, so I should check that `prependAlerts` really replaces the rows on a refresh and doesn't just insert at the top.

Tests should cover a few cases. An unknown non-null error message should leave `isLoadingData` false and both refresh layouts not refreshing. An offline scroll load should return the page counter to its earlier value, so the next online load asks for the same page. An offline pull-to-refresh should stop the spinner and leave the page at 1. A null message should change nothing.